When a shop has favourite groups turned on, favouriting a product should open a picker that lists the member's groups, so the product can go into the chosen one. Right now the app's wiring cannot inject that picker dialog or supply its group-list view model.

AppGraph registers injection targets and view model factories through `c.injects(...)` and `c.viewModel(...)`. The favourites block just above already builds `AddToFavoriteListUseCase`, `DeleteFromFavoritesUseCase` and `FavoriteProductsUseCase` from `repository.get()`. The new group picker calls `AndroidSupportInjection.inject(this)` in `onCreate` and then asks `viewModelFactory` for a `FavoriteGroupListViewModel`. Without a registration for the fragment and a factory for that view model, the picker fails as soon as it opens.

I will register the dialog fragment beside the favourites entries. The view model factory will create `FavoriteGroupsUseCase`, `SaveFavoriteGroupUseCase` and `RemoveFavoriteGroupUseCase` from `repository.get()`, matching the constructor's argument order. Unlike the lines above, I create these use cases inline instead of wrapping each one in a supplier lambda. That is simpler, and probably fine because they are only needed when the view model is created. The shared `FavoriteGroupSharedViewModel` is fetched from the activity with the default provider, so it needs no entry here. A test should open the picker, check that injection succeeds, and confirm that `loadFavoriteGroups` fills the list or shows the empty state.